When the splash screen's Continue button is enabled and the user taps it, the app should go on exactly as it does when the splash times out. If the disclaimer is set to repeat, it must come first, and home follows only after Accept. Continue must not skip the disclaimer.

The splash test currently turns on `splashScreenContinueBtn` in multiLang.json, starts behind the licence and waits out the splash timeout. It checks that `btnContinue` is visible and that no fragment is shown yet. Then it taps the button and expects "General Surgery" in `frameTopContainer` straight away. That expectation assumes the tap leads directly to home. The timeout path, though, shows the disclaimer first whenever the behavioral file asks for it. The tap should take that same route rather than have its own shortcut. Whether the app code needs to change for that still needs a look.

To pin this down in the test, I set `"repeat": true` in EN/BehavioralFile/BehavioralFile.json before the restart, so the disclaimer is due on this launch. After the tap, the test clicks "Accept" in the dialog and only then looks for the home text. If Continue bypassed the disclaimer, there would be no Accept dialog to click, and the test would probably fail there.

I keep the earlier checks that the button is shown and no fragment appears before the tap, so the button still only advances the app. A short comment records the intent that the tap goes on as the timeout does, with the disclaimer first.